The Likes You screen header reads "Likes you count 2", which is awkward, machine-sounding copy. It should show the count in a natural form such as "Likes you (2)". Users see this header every time they open the screen, so the wording should read cleanly.

The LikesYouTest cases look up the header by its exact text. After tapping nav_likes_you, listsWhoLikedYou expects "Likes you count 2". After liking Asha back via img_tick, likingBackInDiscoverTakesTheLikeOff expects "Likes you count 1". The copy itself probably comes from a string resource or a format call in the screen code, which I still need to check. Other screens have the same problem: the cafe opt-out label, the quiz nudge text and the name-length validation error all read awkwardly. So this is part of a wider wording cleanup, and the tests that match the old strings change along with the copy.

The count stays in the text so the tests keep pinning down both the wording and the number. The number has to drop from 2 to 1 after a like-back, and Asha's item has to disappear. I'm keeping exact-text matching and not loosening it to a partial match, because the point is to lock in the new phrasing. I also need to confirm that the format handles a zero count sensibly, and that no other tests or locales still expect the old string.